On the driver's confirmed hitch schedule, bookings are grouped under the wrong day headings, one day off. A pick-up later today is listed under "Yesterday", and one tomorrow is listed under "Today". Drivers read the schedule by these headings, so they may miss or misjudge a trip. Each booking should sit under the heading for the day its pick-up time really falls on.

In HitchConfirmedFragment the grouping compares pickUpTime with end-of-day boundaries. The code sets the calendar to 23:59:59.999 today for endOfToday, then sets hour 47 to get endOfTomorrow. It then puts anything after endOfTomorrow in tomorrowOnwardsBookings, anything after endOfToday in todayBookings, and anything after endOfYesterday in yesterdayBookings. Each bucket is one day too late, which explains the symptom. The clean fix is to shift the boundaries, not to rename the buckets. Anything after endOfToday goes to tomorrow onwards, anything after endOfYesterday goes to today, and anything after a new boundary at the end of the day before yesterday goes to yesterday. For that boundary I step back with calendar.add(DAY_OF_MONTH, -2) from end of today. Lenient hour rollover is harder to read, so I avoid it. The comparisons stay strict, and the comment needs updating to match.

The bug depends on the calendar day, so the driver trip test needs a deterministic clock-relative setup. In setUp I save the default TimeZone and install a SimpleTimeZone whose offset makes the current moment noon. A pick-up an hour ahead is then always today, never past midnight, whenever the test runs. tearDown restores the saved zone. The test then checks that the section header with tag 0 above the booking row reads hitch_sort_by_time_today. That header lookup probably depends on how the adapter tags headers, which I should confirm.